Logging across the app goes through a class named `e` in the package `com.b.a`, with one-letter methods like `e.a(...)`. This is unreadable and makes the logging setup in `AppConfig.initLogger` hard to maintain. Call sites should use the readable Logger API (`com.orhanobut.logger.Logger`) and behave the same.

Right now `initLogger` calls `e.a()` with no arguments to reset adapters. It builds a `LogConfig` with the log path from `LogFileUtils` and sets printing to `!isDebugMode()`. It registers a `LogAdapter` through `e.a(adapter)`, then logs "init ok" under the tag "LoggerSdk" via `e.a(tag).a(obj)`. The same overloaded name `a` stands for clear, add-adapter, tag and debug-print. That is the real problem: you can only tell which one is meant by its arity and argument type.

I'll map each overload to its named equivalent: `Logger.clearLogAdapters()`, `Logger.addLogAdapter(...)`, `Logger.t(tag).d(...)`. The plain `e.a(obj)` becomes `Logger.d(obj)`. I'm keeping the `(Object)` casts so the same `d` overload is chosen and formatting stays the same. The config logic, including the inverted debug flag, stays untouched. Every other file importing `com.b.a.e` needs the same swap, for example RetryUtils, BasePresenter and MainActivity. A quick check should confirm that after init exactly one adapter is registered and the tagged message reaches the log file path.